The file-copy routine in PrefUtils opens an input and an output stream but only closes them after a successful copy. If reading or writing throws, both file handles stay open. That leaks descriptors and can leave the destination file locked or incomplete. Streams should always be closed, whether the copy succeeds or fails.

Right now the copy creates the parent directories of dst, opens a FileInputStream on src and a FileOutputStream on dst, and moves the data in 8192-byte chunks. Only after that does it call in.close() and out.close(). An IOException thrown from read or write jumps to the catch, which just prints the stack trace, so neither close ever runs. The same happens if creating the FileOutputStream fails: the input stream that was already opened is never closed. I'm going to put both streams in a single try-with-resources block. That closes them in reverse order on every path, including when opening the second stream fails.

I'm keeping the outer try/catch so that any error is still just printed, as it is today. Exceptions thrown while closing also end up in that catch. I'm not switching to a library copy helper. The loop already works, and the only thing wrong is the resource handling. A test should check that a normal copy reproduces the contents of src exactly. It should also check that when the copy fails partway, no stream is left open afterward.